The list pages do not share one vocabulary. Each fragment and view model names its adapter, its load-more switch, its refresh toggle, its setup call and its load and reload calls differently. I want every list page to use the same names, starting with the build record list, so the pages read alike and are easier to maintain.

Right now BuildRecordListFragment overrides an `adapter` property and an `isLoadMoreEnabled` property getter, and calls `viewModel.initParam()` in onActivityCreated. Its view model overrides `loadData()`. Other pages have their own names for the same things: `getPageAdapter()`, `isNeedSmartRefresh`, `setupDatabaseAndCallBack()`, `setup()`, `loadRecords()`, `q()`, `refresh()` and `onRefreshed()`. A shared base with one set of names is the way out. BaseListFragment gets an abstract `pageAdapter`, an open `isLoadMoreEnabled()` function and an `onRefresh()` that calls `viewModel.reload()`. BaseListViewModel gets `prepare()`, `startLoad()`, `loadItems()` and `reload()`. BaseVMFragment gets `isSwipeRefreshEnabled`.

For this fragment I override `pageAdapter` with the same createPageAdapter arguments and turn `isLoadMoreEnabled` into a function that still returns false. I call `viewModel.startLoad()` where `initParam()` used to run. The KDoc also has to say `loadItems`. Probably whatever `initParam` did now needs to move into `prepare()` in the view model. The dialog listeners that reloaded the list now call `reload()`. A test should check that the page still shows the records with display status true, without duplicates across repeated reloads, and that paging stays off.